The purge button on the parent profile edit screen only pretends to purge. After the user confirms, it shows the "profile purged" toast and leaves the screen, but the values stay stored. Reopening the form shows them again. It even tries to save whatever is in the fields and stays put when validation fails. Confirming a purge should erase the parent's stored answers for this form, then return home with the purged message. Children and other app settings must stay.

Today the dialog's positive button calls saveProfile(false). That goes straight into DynamicFormGenerator.saveUserProfile, which is exactly what the Save button does. The false argument only picks profile_parent_purged over profile_parent_saved for the toast. So "purge" writes the current form contents back into preferences. If a check fails, for example a mandatory field is empty, the screen simply stays open. Nothing is ever removed, and the user is told otherwise.

The fix belongs in the dialog's onClick. For each FormField in fields, I call ProfilePreferences.updateString(null, field.getFieldId()) to clear the value stored under that field's id. Then saveProfile(false) runs. I scope the clearing to the form's own field ids rather than wiping all profile preferences. That way the children and flags such as IS_OLD_USER are left alone, because they are not keys on the form. saveProfile must then skip saveUserProfile when keep is false. Otherwise it would write the still-filled fields back, or fail validation on a form the user just asked to empty. So the guard becomes !keep || saveUserProfile(...), and the toast-and-leave path follows either way. I'll update the javadoc and the misleading inline comment to match.

One open question is boolean fields like the email opt-in. I rely on updateString(null, ...) removing the key so that getBoolean then reads false. That needs a look in ProfilePreferences. A test should seed a name, a zipcode and the opt-in, then confirm the purge. It should assert the purged toast and the home fragment. It should check the stored values are null or false while the child count and IS_OLD_USER survive. Finally it should reopen the form and find the first-name field empty.